When a device reports no device id, the unique-id lookup falls back to the Wi-Fi MAC. On newer Android the platform returns the fixed placeholder 02:00:00:00:00:00 instead of a real MAC. That placeholder currently replaces a usable ANDROID_ID, so many devices share one id. The placeholder should be ignored so ANDROID_ID or null is returned.

Today, inside the READ_PHONE_STATE branch, a null `telephonyManager.getDeviceId()` makes the code read `getMacAddress()` from the WifiManager's connection info. Any non-null value overwrites `uniqueId`, which may already hold ANDROID_ID. Android gives apps the constant "02:00:00:00:00:00" instead of the hardware MAC, and that string is non-null, so it wins. Every such device then reports the same identifier, which is worse than falling back to ANDROID_ID. The fix is to treat that exact placeholder like null. I am not adding an SDK-level check, because the placeholder value itself is the signal. I also update the comment next to it so it states the new fallback rule.

The test should set SDK_INT to 28, put a real ANDROID_ID, and set the shadow WifiInfo MAC to the placeholder. It should then assert that getUniqueId returns the ANDROID_ID. The existing case, where a real MAC such as 02:11:22:33:44:55 is still returned, stays as it is.